In the Proportions class, the field backing getSuperiorLevel and setSuperiorLevel starts with a capital letter, unlike every other field. The constructor and setter assign it without "this.". The local maps in the parsing method have vague names. The code should follow normal Java naming and read clearly. Behaviour should stay exactly the same.

Proportions has lower-camel fields imgUr, gameType and highLevel, but the superior rate is stored in a field named SuperiorLevel. Because the capitalised field differs from the parameter name, the constructor and setSuperiorLevel can assign it without "this.". That works, but it looks like a type or a static field. I am renaming it to superiorLevel. Once the field and parameter share a name, both assignments must become this.superiorLevel = superiorLevel. Without "this." they would silently assign the parameter to itself and leave the field at 0.0. The getter returns the renamed field. The public accessor names stay the same, so callers are probably unaffected. Anything that serialises by field name, such as reflection-based JSON, would need a check, because the property could change from SuperiorLevel to superiorLevel.

In the parsing method, the locals maps and stringObjectMap say nothing about their contents. I am renaming them to levelRates and levelRatesCopy, since they hold the "class_3" entries keyed "2" and "3". The logic stays as it is. A missing "class_3" still makes the HashMap copy throw a NullPointerException. An Integer value still fails the Double cast, and a missing key still fails when the null is unboxed. The existing comments already note these failures. Any test should only confirm that the constructor and setter really store superiorLevel and that the parsed high and superior levels round-trip unchanged.